The BLE scanning code and the rope search presenter gate behaviour on raw API level numbers: 21, 31 and 33. A reader has to remember which Android release each number means, and it is easy to get one wrong when a check is edited. These include the split between the legacy and newer scan APIs, the Android 12 permission and location handling, and the Android 13 advertisement-name fallback. The checks should name the Android release they refer to, so the intent is obvious at a glance. The runtime behaviour of scanning, permission requests and denial messages must stay exactly the same.

Right now the scanner compares Build.VERSION.SDK_INT against bare integers in several places. In the name fallback it uses >= 33, so an empty device name takes the name from the scan record. Before the location-permission check it uses < 31. Callback setup, starting a scan, the completion path and the stop path all branch on >= 21 to choose between the LeScanCallback route (when scanApi is SCAN_API_JELLYBEAN) and the newer ScanCallback route. The presenter repeats the 31 split in two ways, in each of two methods. One is building the permission array, where BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are requested instead of ACCESS_FINE_LOCATION. The other is picking between rope_nopermission and rope_no_scan_permission on denial.

Nothing is broken. The problem is readability and consistency. The Chinese comment on the location check says "below Android 12", but a reviewer still has to map 31 to Android 12 in their head. The same applies to 21 and 33. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, S for 31 and TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I am deliberately not adding a helper like isAtLeastS() or a shared utility. That would spread a new abstraction across files for no behavioural gain, whereas the platform constants are what lint and Android developers already recognise. I also keep each operator as it is (>= versus <) rather than rewriting the checks, so the boundaries stay identical.

The edge cases are the boundaries themselves. On API 31 exactly, the scanner still skips the GPS-provider permission check, and the presenter still requests the three Bluetooth permissions. On API 33 the name fallback still applies. On API 21 the newer-API branch is still taken. One thing needs care: TIRAMISU only exists in the constants if the compile SDK is 33 or higher. I probably need to confirm the build's compileSdkVersion before relying on it. Other files in the project may hold similar raw SDK_INT literals. They still need a look, so that all version checks use the same form.

Because the constants equal the old literals, a test mainly has to pin down that behaviour is unchanged at the boundaries. Using a Robolectric-style SDK override, run at 30 and 31. Check that the permission array and the denial string resource switch at 31. Check that the location check runs only below 31. At 32 and 33, check that an empty name picks up the scan record's name only from 33.